Rotating the device, or any other configuration change, while the video player screen is open adds a second copy of the video viewer fragment into the center container on top of the one that was restored. The screen should keep exactly one video viewer fragment across recreation.

In onCreate, VideoPlayerActivity always builds a fresh VideoViewerFragment for a fixed local file path and always commits a transaction that adds it to binding.baseCenter under its simple class name. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate there. The field cloudPlayVideoFragment also ends up pointing at the new instance rather than the one the manager restored.

I'll make the add happen only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentByTag, using VideoViewerFragment's simple name, which is the same tag the add uses. If it is found I point cloudPlayVideoFragment at it. If the lookup returns null I keep the freshly built instance but don't attach it, which is harmless. I considered checking findFragmentById on the container instead, but the existing tag is more direct. A test should recreate the activity and assert that the container holds exactly one VideoViewerFragment and that the field references that fragment.